The app decides whether an update is needed by comparing version strings as text. Because of that, a server version such as "10.0" is not seen as newer than the installed version. Users on older builds therefore never get offered the update. Versions should be compared by their numeric parts.

In Init_Activity, the server's verno is compared to DeviceUtils.getVersionNo with String.compareTo. In that ordering "10" sorts before "9", and needupdate is set only when the result is positive. So a jump such as from 9 to 10 in a major or minor part is missed. The fix I want is to split both strings on dots and compare each part with Integer.compare, stopping at the first part that differs. A missing part counts as zero, so "2" equals "2.0". I am choosing this over padding the strings or pulling in a version library because it stays small and keeps the existing status>0 check unchanged. Integer.parseInt will throw on non-numeric parts. That probably needs a look, depending on what the server actually sends.

The account test that offers an update currently uses "2.2". Under text ordering that value passes anyway, so it cannot catch this bug. I am changing it to "10.0", which text ordering would put below the installed version. The test then checks that MainActivity and the installer are both started, and that update.apk contains "lcpay 10.0". The finally block still resets verno to "2.0".